The TLS socket wrapper carries more forwarding code than the driver uses, which makes it harder to read and maintain. It should be cut back to the members the TDS login and I/O path actually depend on, without changing how connections behave.

Today TdsSslSocket extends Socket and forwards isClosed, getInetAddress, getPort, setSoTimeout, getSoTimeout and close to the wrapped raw socket. My reading is that the driver probably reaches these through its own handle on the raw socket and not through the wrapper, except for setSoTimeout, which the TLS layer needs to pass through. So I will keep setSoTimeout and the stream members, drop the other overrides, and drop the now unused InetAddress import.

Dropping the overrides means that calls on the wrapper fall through to the base Socket, which is unconnected. That is the edge case to check. isClosed would report only the wrapper's own state, getPort would return 0, and close would no longer shut raw. Before I remove them, I still need to confirm that every close and timeout read in the project goes to the raw socket. Existing tests should show that login over TLS and timeouts still work.